When HTML content already contains a head section, the processed output loses the last character of the input. The trailing character, often the final ">" of "</html>" or body text, goes missing. The whole body should be kept intact after the head is rebuilt.

In HtmlUtils, the branch that finds an existing head builds a new htmlHead from the original head contents plus metaData and cssCode. It then takes htmlBody as a substring that starts at suffix plus the length of TAG_HEAD_END and ends at htmlContent.length() - 1. That end bound is exclusive, so the final character is always dropped. The comment in the first method even says so. The same pattern appears in a second method further down, and both need the same correction. The else branch passes htmlContent through whole, which is why only inputs that contain a head lose data.

The fix is to use htmlContent.length() as the end bound in both places. I also rewrite the comment so it says the body runs to the end of the input. An edge case is input that ends exactly at "</head>": the start index then equals the length, which gives an empty body rather than an exception. A test should take HTML that has a head and a body, process it, and check that the output still ends with "</html>". It should also check the case where nothing follows the head.